The banner-ad code in the zombiewar activity is hard to read and maintain. The two static fields holding the AdMob banner and its container are called `obj` and `lnAd`, which say nothing about what they hold. The show and hide methods also reach them inconsistently, sometimes bare and sometimes qualified with the class name. Anyone touching the ad placement has to keep decoding these names. I want the fields to have descriptive names and to be referenced the same way everywhere. The ad behaviour (showing at top or bottom, hiding, pausing and resuming) must stay exactly as it is.

The activity keeps two static fields for the banner. `obj` is the AdView and `lnAd` is the RelativeLayout that wraps it. There are two show routines and one hide routine, and each posts a Runnable to the UI thread through `act.runOnUiThread`. The show routines set `check` to "2" in one and "0" in the other. Each one first tears down any existing container: it removes the AdView from the layout, removes the layout from its parent, and nulls the layout. It then lazily creates the AdView with the hard-coded unit id and `AdSize.BANNER`, and creates a fresh RelativeLayout if needed. It adds that layout as content view with fill-parent params, places the banner according to `check`, then calls `resume()` and loads an `AdRequest`. The hide routine does the same teardown, calls `pause()` on the AdView, and nulls the layout.

The problem is only naming and consistency. `obj` tells a reader nothing, and `lnAd` looks like a leftover from a LinearLayout that this code no longer uses. The layout is written as `zombiewar.lnAd` throughout, while the AdView is always bare `obj`. That makes the two fields look as though they have different scope, but both are private statics of the same class. I'm renaming them to `adView` and `adLayout` and dropping the class qualifier everywhere. That gives every access inside these Runnables the same form.

I considered a bigger cleanup. The two show bodies are nearly identical and could collapse into one helper that takes the placement. The `check`/`CHECK` strings and the `sss` local are also crying out to be constants. I'm not doing either here. Merging the bodies changes the call structure, and I want this change to be provably behaviour-neutral: a reviewer should be able to confirm it is a pure rename. Those refactors can follow separately, once the names make them easier to read.

Behaviour has to match exactly. The order stays the same: remove the view, remove the layout from its parent, (pause in the hide case), and null the layout. The AdView is still never nulled, so it is reused across show calls, and the layout is still recreated each time. Inside an anonymous Runnable the bare names resolve to the enclosing class's statics, because the Runnable declares no fields with those names. So dropping the `zombiewar.` prefix changes nothing semantically. I'll check that no local or parameter named `adView` or `adLayout` exists in these methods and would shadow the fields.

Both fields are private, so nothing outside this class can reference them by the old names. I still want to search the rest of the class, including lifecycle overrides like onPause/onResume/onDestroy if they touch the banner, for any remaining `obj` or `lnAd`. The Java compiler would catch a missed one anyway. The JNI-facing method names that the native side calls are not part of this rename and must stay untouched.

There is little to unit test in a pure rename of UI-thread ad code. The main check is that the project compiles. A manual run should then confirm the banner still appears in the top and bottom positions, that calling show twice does not stack duplicate containers, and that hide removes the banner and pauses it. That matches what happens today.